Starting an interactive login when the request carries no appearance crashes. The custom-tab login flow assumes an appearance is always set, but `RequestInfo.Interactive` allows it to be null. A caller that does not pick light or dark should still get the login screen with a sensible default theme and be able to log in normally.

In `PipOidc.showLoginCustomTab`, the intent for `PipLoginActivity` is built from `requestInfo.appearance!!`. The appearance field on `RequestInfo.Interactive` is nullable, so any caller that passes null hits a null-pointer exception before the login activity even starts. The fix is to fall back to `Appearance.DEFAULT` when no appearance is given. Another option is making the field non-null, but that would force every caller to choose a theme. The type already says the appearance is optional, and a default theme is what those callers probably expect. I still need to check whether anything else reads `requestInfo.appearance` with the same non-null assertion.

For the test, the `logInWith` helper in `PipOidcLoginTest` always builds the request with `Appearance.LIGHT`. I'll add an optional nullable appearance parameter to it, defaulting to LIGHT so the existing tests stay the same. A new test then runs a full login with valid tokens and a null appearance and asserts that the result is `LoginResult.Success`. That pins down that the flow no longer crashes and still completes.